The helper names in the move-solving class make its lead logic hard to follow. One method returns the index of a trump worth leading against the opponent, but its name only says "best". Another counts the cards held at a given rank, but its name says "value". A lookup takes parameters called "value" and "group" when they are really a card's rank and kind. Anyone reading the trump-lead rules has to work out what each call means. The names and the comment that refers to them should say what they do, and the solver's choices must stay exactly the same.

Today `MoveSolver` has three private helpers with vague names. `findIndex(value, group)` scans `handCards` for a card whose `getRank` equals `value` and whose `getKind` equals `group`, and returns -1 after logging under "L2_Se" when the rank is outside 0..9 or the kind is outside 0..3. `countValue(value)` counts hand cards of a rank, and logs under "L2_BC" and returns 0 for ranks outside 0..8. `pickBestIndex()` applies the trump rules built on `val1`, `val2`, `jk`, `n` and `opponentCardCount`. The overridden lead choice calls it only when `deckCount` is 0, after `loadOpponentHand(GameCore.statusDone)`. Its own comment already says it returns "a held trump worth playing against the opponent", so the name lags behind what the method is.

The problem is readability, not behavior. The rules in `pickBestIndex` are nested conditions on `countValue(val1) <= opponentCardCount`, `countValue(val1) == 1` and so on. With "value" meaning a rank in one place and a card in another, each line has to be decoded. The class already speaks of rank and kind through `getRank` and `getKind`, and the comments on these helpers say "rank" and "kind" too. So I'm renaming to match: `findCardIndex(rank, kind)`, `countRank(rank)` and `pickTrumpLeadIndex()`. I'm not just adding comments, because a comment above the method doesn't help at the call sites where the confusion is. I'm also not merging the two scans into one helper, because that would change structure in a step that should be purely mechanical.

All three methods are private, so every caller is in this class. The changes are the calls inside the trump rules, the call in the lead choice, the Javadoc on `deckCount` (which says 0 "enables" the lead helper by name), and the Javadoc on the lead choice. The subclass `StrictMoveSolver` gets a matching cleanup of its own private helpers in the same pass, so both classes read the same way. Nothing outside these classes should need touching, but a project-wide search for the old names is cheap and worth doing.

I'm keeping the log tags and message prefixes ("L2_Se", "L2_BC", "val_", "mas_") as they are. Only the variable in the concatenation changes. Anyone filtering debug output by those strings should see the same text.

The edge cases stay as they are because the logic doesn't change. `findCardIndex` still returns -1 for a rank above 9 or a kind above 3. `countRank` still returns 0 for ranks outside 0..8, and the try/catch wrappers are untouched. The upper bounds differ, 9 for the lookup and 8 for the count. That may deserve a separate look, but a rename is the wrong place to change behavior, so I'm leaving it alone here.

Tests should confirm that nothing moved. With `deckCount` at 0 and a fixed hand and opponent hand, the lead choice should return the same index as before. `countRank` should return 0 and log for a rank of 9 or -1. `findCardIndex` should return -1 for kind 4 and find the right slot for a held trump. If existing solver tests cover lead selection, they should pass unchanged, since they can't reach the private names directly.